When a lawyer detail screen closes before its request answers, the late answer still gets saved and overwrites the lawyer that the next detail screen already stored. Anything that reads the stored lawyer then shows the wrong one. Once the screen is closed, its answer should not change the stored lawyer.

Right now the LAWYER request's callback looks only at the error code. When the code is 0 it calls LawyerDataManager.saveData with the response and then updataView, whether or not the activity is still open. Suppose the user taps back while the request is in flight and then opens another lawyer. The stale response can arrive after the second lawyer is saved and replace it. The fix is to also require !isFinishing() before saving and refreshing. I could cancel the request on destroy instead, but a response delivered after the screen starts finishing and before it is destroyed could still land, so checking at the point of use covers that too. The existing rule that non-zero codes and errors leave the data alone stays the same, and I'll extend the comment to say so.

A test should open the detail screen, press the back button, and wait until the network dispatch for Protocol.LAWYER finishes. Then it saves lawyer 2, lets the main thread deliver the old answer, and asserts that getLawyerId still returns "2".